The contact-reading code in AddressBook is hard to follow because its local variables and parameters have misleading or meaningless names. The worst case is the SIP-address helper, whose duplicate-tracking parameter is named `phone` even though it receives the per-contact SIP set. A comment has to warn readers about that mismatch. Other names are also unhelpful: `id1` and `cid` for the running contact id and its column, `supportedContactTypes` for a version query cursor, and `mnickname`, `mUrl`, `contentmail` and `target` elsewhere. Rename these so each name says what it holds. Behaviour must stay exactly the same.

Right now the counting loop and the contact-building loop both follow the contact currently being assembled with a variable called `id1`. The counting loop also stores the column index in `cid`. Both loops read `CONTACT_ID` on every row and compare it with `id1`. When the id changes, the counting loop increments `count`. The building loop instead calls `finishContact`, logs "Contact id %d has no display name" with the old id when no display name survived, resets the four per-contact sets, and starts a new contact with `initContact`. The logic is fine. The problem is that `id1` reads like one item in a numbered series, not "the id of the contact in progress". I'll rename it `currentId` in both places and rename `cid` to `cidColumn`, matching the `cidColumn` the building loop already uses.

The most misleading spot is `getSipAddress`. Its `HashSet<String>` parameter is named `phone`, and a comment explains that it is really the sip set despite the name. If a comment is needed to correct a name, the name is wrong. I'll rename the parameter `sip` and cut the comment back to its first sentence, which says duplicates within one contact are skipped. The caller is unaffected because Java passes arguments by position. I should still check the call site and confirm it passes the `sip` set, since that is what the old comment claims. If it actually passed `phone`, renaming the parameter would just hide a real bug.

The remaining renames work the same way. In `getVersion` the cursor is named `supportedContactTypes`, but it only queries `RawContacts.VERSION` for one `contact_id`, so `cursor` is the honest name. The query, the null check, the `moveToNext`, the `getString` and the `close` in the finally block all stay the same. `mnickname` becomes `nickname`. In `getUrl`, `mUrl` becomes `url` and `target` becomes `urls`. In `getEmail` the parameter `contentmail` becomes `mails`. I can't name it `mail`, because the local holding the address read from the cursor is already called `mail`.

I'm only renaming, not restructuring, even though the code hints at cleanups. The redundant `long currentId = 0;` followed by a separate assignment could be merged. The same goes for `contact = null` followed one line later by a reassignment. The four per-contact sets could become a small holder object. Any of those would widen the change and mix behaviour-neutral renames with real edits. Keeping it to names makes the change easy to review and leaves nothing to break.

The edge cases to watch are shadowing and collisions. Before using `url` as the local in `getUrl`, I need to confirm that no field or enclosing variable named `url` is referenced inside that method, and the same for `nickname` and `cursor`. In `getVersion` the method parameter is `resolver`, not `cursor`, so `cursor` is free there. Inside the building loop, the caller's `url` set and `getUrl`'s local `url` live in separate scopes, so they don't conflict. The log call in the building loop must still pass the old id, now `currentId`, and it is read before `currentId = id` is assigned, so the logged value doesn't change.

No other files need changes, since every renamed name is a local or parameter inside private methods. Existing tests should still pass. If any test covers this area, it should pin down that duplicate SIP, email and URL entries within one contact are still collapsed, that the contact count matches the number of distinct `CONTACT_ID` values, and that contacts without a display name are still dropped.